The Done action on the booking screens, the Heathrow Express screen and the lounge screen, is driven through methods whose names do not say what they do. The same animated update is called `setState` in one fragment and `updateState` in another, and `initState` does not make clear that it applies the state without animation. I want the two kinds of call to have clear, consistent names across fragments: one for applying positions immediately when the view is set up, one for animating a change afterwards. Their behaviour should stay the same.

At the moment `BaseEIHeathrowExpressFragment` calls `doneAction.initState(false, false, false)` once, when it finds the view and attaches the click listener. After that it calls `doneAction.setState(!isSelectedEqualBooked(), false, false)` wherever the selection can change: after `initByHeathrowExpress`, in the listener that recomputes `totalPrice`, after the passenger counts are updated, and after the selection is cleared and the price is reset. `BaseEILoungeFragment` follows the same pattern, but its later update is called `updateState`. So there are two names for what is probably one transition, and "init" versus "set/update" hides the real difference. That difference is whether the change jumps straight to its end positions or animates there.

I'm renaming these calls for the widget, which is probably changing alongside: `applyPositions` for the immediate setup and `animatePositions` for every later change. I'm not adding a boolean "animate" flag to one method. The widget already takes three positional booleans, and a fourth would make every call site harder to read. Two verbs say the intent directly. The arguments stay the same everywhere. The first one tracks whether there are pending changes (`!isSelectedEqualBooked()` here, `isMenuAvailable()` in the lounge), and the other two stay `false` at these call sites. What those two mean is unclear from these callers, so I leave them alone.

Every caller of the old three names has to move, or the build breaks. I still need to search for any other fragments using `initState`, `setState` or `updateState` on this widget. A test should pin down that the first call settles the button without running an animation. It should also check that later selection, price or passenger changes animate the enabled state to match `!isSelectedEqualBooked()`.